When a tenant search fails with an error the exception handler doesn't handle, the search view briefly shows the real error message and then immediately replaces it with "No Tenant Found". Users should see the actual error for unhandled failures. The generic "No Tenant Found" should appear only when the error was handled.

In the error path of the tenant search in TenantFilterPresenterImpl, an ExceptionHandler is built from the context and the exception, and handle() reports whether it dealt with the error. If it returns false, the code calls tenantSearchView.onError with e.getMessage() and logs it. Then, in every branch, it calls onError("No Tenant Found") once more. The comment even says the view ends on that text. So an unhandled error's real message is overwritten right away, and the user never gets the useful information.

The fix is to make the fallback the else branch of the handled check. Each path then sends exactly one onError: the exception message when unhandled, and "No Tenant Found" when handled. I'll update the comment to match. The surrounding try/catch stays as it is, with its analytics report and debug log.

One edge case is an unhandled exception whose getMessage() is null. That would now be the only text passed to the view, so it probably needs a look. A test should check that the view gets a single onError call with the exception's message when handle() returns false, and a single "No Tenant Found" call when it returns true.